Double-tapping a UGC video to like it plays an SVGA animation that hides after 2000 ms. Resetting that timer on a quick repeat tap currently wipes every pending callback and message on the view's handler, which can break unrelated UI work. Only the pending hide should be reset.

Right now the double-tap handler plays the support animation with SvgaManager.playUgcVideoSupport, calls it.handler?.removeCallbacksAndMessages(null), and then posts a fresh lambda that calls hideSvga after 2000 ms. The view's handler is probably the UI thread's main handler, shared by everything. Passing null removes every pending runnable and message on it, not just our hide. So a fast second tap can silently cancel posts made elsewhere in the fragment or by other views. I can't remove only the old hide because each tap posts a new lambda, which leaves me nothing stable to match.

My fix is a single Runnable field, hideSvgaTask, that calls hideSvga(svgaView). The tap path then does it.removeCallbacks(hideSvgaTask) followed by it.postDelayed(hideSvgaTask, 2000). The runnable refers to svgaView, not the lambda's it, so I need to check that those are the same view. A test should check that a second tap within 2000 ms still pushes the hide back a full 2000 ms. It should also check that an unrelated runnable posted to the main looper still runs.